The overstay test in the capture screen tests builds its parking log and whitelist fixtures by hand, with its own private helper for making parking entries. A similar entry builder and map builder probably already exist in the manage-lists tests, so the same fixture logic lives in two places and can drift apart. I'd like this test to reuse those shared builders. The goal is one consistent way to describe "a plate seen N minutes ago, with this permit expiry", and less boilerplate. The test must still check the same overstay behaviour.

Right now `overstayWarnsUnlessWhitelistedWithUnexpiredPermit` creates two `CustomHashMap<String, ParkingData>` instances. It loops over three plates to fill the log with entries seen at `now - 30 * minuteInMillis`, and puts WHITE22 (permit expiring a day from now) and EXPRD33 (permit expired a day ago) into the whitelist with a sighting timestamp of `now`. Both maps are then written out with `writeCSV`. The private static `entry(plate, seen, permitExpiry)` at the bottom of the class exists only for this, and it builds a `ParkingData` with a single `Sighting`. That duplicates what `ManageListsTest.entry` and `ManageListsTest.map` probably already do, so I'll call those directly instead of keeping a parallel helper.

I'm reusing them rather than extracting a new shared fixture class, because the helpers already exist and are reachable from here, and I want to avoid adding files. The part I have to verify is the argument order of `ManageListsTest.entry`. From how I plan to call it, the fourth argument looks like an age relative to now. That would make `30 * min` match the old `now - 30 * min` timestamp, and `0` match the old `now` for the whitelist rows. I still need to confirm what the second argument means, and that passing `0` there doesn't change the parsed data compared with the old single-sighting entry. The permit dates stay as absolute `Date` values around `now`, so `now` and `day` are still needed, and I'll add `min` alongside them.

Once the private `entry` is gone, the `Sighting` import may no longer be used in this class, so I'll check the imports. The test itself should still pin down the same three outcomes. OVER111 gets an "Overstay: OVER111" toast. WHITE22, with its unexpired permit, gets no warning. EXPRD33, whose permit has expired, still gets a warning. If the shared builder's timing semantics differ, these assertions are what will catch it.